Kitchen and customer receipts have three printing problems. The station id comes out in front of the right-aligned station label instead of after it. The tax column width sometimes fits the wrong amount because formatted tax values are compared lexicographically. Receipts for orders without a discount id crash. All three need fixing so receipts print cleanly and reliably.

Three separate bugs in ReceiptBuilder. When sizing the tax column, the loop compares the "$%.2f" strings with compareTo, which orders them lexicographically. The comment says only the length of the kept string matters, yet "$9.00" sorts after "$10.00", so a shorter string can win and the column comes out too narrow. Comparing lengths directly and keeping the longer string matches what the code actually needs. I'm not converting back to numbers, because only the width is used. For the station label, the string is built as the id, then "[R]", then the label and a space. That puts the number before the right-align marker, so it prints on the left and detached from its label. I'll build it as "[R]", the label, a space, then the id, ending with the newline.

The discount line calls discountId.intValue() with no null check. An order with no discount id probably yields null there and throws. Guarding with a null check keeps the existing rule, positive id only, and simply skips the line otherwise. A test should cover tax values of different digit counts, such as 9.00 and 10.00, and confirm the longer width is kept. It should check that the station line reads "[R]label id". It should also build a receipt with a null discount id and confirm it completes with no discount line.